Several screens in the "mine" module create SimpleFragmentPagerAdapter with a bare `1` as the behavior argument. A reader cannot tell what that number means without looking it up. One screen even needs a comment to explain it. The intent, that only the visible page is resumed, should be readable at each call site.

In MyInfoActivity, SimpleFragmentPagerAdapter is built from supportFragmentManager, the literal `1`, the fragment list and the titles. The second argument is probably passed through to FragmentPagerAdapter's behavior parameter. There, `1` is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the MyRateFragment comment, "only the current fragment is resumed", confirms that reading. I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import androidx.fragment.app.FragmentPagerAdapter.

I am swapping the literal for the framework constant rather than adding a new constant or a default in SimpleFragmentPagerAdapter. That way the meaning is tied directly to the AndroidX definition and the adapter's signature stays the same. The same swap applies in MyRateActivity, MemAuthActivity and MyRateFragment, where the explanatory comment becomes redundant and can go. Because the constant equals `1`, runtime behavior is unchanged. It is enough that it compiles and the tabs still page and resume the visible fragment.